The screen-lock settings content still depends on the old security screen state and actions types. The rest of the security screen now uses a UI state object and a view model, whose fields have different names. This content class needs to take that state and view model and read the current field names. The fields are masking in the app switcher, app lock, sessions loading, the provisioning URI, and MFA enabled. Until then the class is out of step with its callers and the shared helpers, so the settings screen does not build.

ScreenLockSettingsContent is a ThreeArgFunction that renders one of several settings sections, chosen by `mode`. It holds a `state` and a `callbacks` object, typed today as SecurityScreenState and SecurityScreenActions. From that state it reads a few booleans: `hideInRecents` for the recents toggle, `requireUnlock` for the "Require unlock to open" toggle, and `loadingSessions` together with `sessions` for the session list. It also reads `selection` and `active` to choose among selection, active and idle content. It passes `st` and `cb` to ComposeScreenHelpers.selectionContent and activeContent.

The screen's model has moved to SecurityUiState and SecurityViewModel. So I change the field types, the constructor parameters and the local `cb`/`st` variables to those types. I also switch each read to the new field names: `appSwitcherMaskingEnabled`, `appLockEnabled`, `sessionsLoading`, `provisioningUri` and `mfaEnabled`. `sessions` keeps its name. I am mapping `selection` to `provisioningUri` and `active` to `mfaEnabled`. That mapping is my reading of what the branches mean: content shown while setup is pending, content shown once MFA is on, and idle content otherwise. I should confirm it against the new state class before relying on it.

The alternative would be a small adapter that turns the new state into the old shape, or keeping the old types as aliases. That adds a layer and keeps the stale names alive. The helpers in ComposeScreenHelpers are handed the same `st` and `cb`, so they probably need to accept SecurityUiState and SecurityViewModel anyway. I still need to check their signatures. The toggle handlers are remembered and rebuilt only when `ui.changed(cb)` reports a change or nothing has been remembered yet. Since the view model is now the remembered key, that caching still works as long as the view model instance stays stable. A view model being stable is more likely than it was for an ad-hoc actions object.

Branch order and group keys stay as they are. Loading is still checked before the session list, so the spinner shows even when sessions exist. A non-null provisioning URI still takes priority over MFA being enabled, and each branch keeps its distinct group key. The handler bodies inside the remembered lambdas call methods on `cb`. Those method names must exist on SecurityViewModel, and I need to verify that, because only the state reads are being renamed here.

A test should build each mode with a SecurityUiState and check several things. Toggling `appSwitcherMaskingEnabled` and `appLockEnabled` should reflect in the two switches. `sessionsLoading` set to true should show the spinner even with a non-empty `sessions`. A non-null `provisioningUri` should render the selection content even when `mfaEnabled` is true. With no URI, `mfaEnabled` alone should select the active content.